The Mine tests leave every screen they open alive once a test ends. Those screens keep their event subscriptions, so a screen from one test can still react to events in later ones. That makes the suite order-dependent and hard to trust. Each screen a test opens should be fully closed when the test finishes. Coverage also has gaps. Only the gallery path for the avatar (J54) is checked, not the camera path. The password change (J57) never checks that a new password breaking the password rules is refused. Both should be covered.

Today every test in MineJobsTest creates its screens with Robolectric.buildActivity(...).setup().get(). This happens in settings(), open(), login() and inline in the language, password and other-bound tests. The controller is thrown away at once, so nothing moves those activities past resumed. Whatever they register in onCreate or onResume is never unregistered. If that registration goes to a process-wide bus or another static holder, which is probably the case, it outlives the test. A later test that posts an event then also reaches a stale SettingsActivity or LoginActivity from an earlier test. That is a quiet source of flaky toasts and double handling.

I want one place that builds a screen and remembers its controller, plus an @After method that walks the remembered controllers and drives each through pause, stop and destroy. Every current build site then goes through that helper, including open() and the private settings() and login() helpers, so no path escapes cleanup. The alternative is to hold the controller in each test and tear it down by hand, but that repeats the teardown everywhere and is easy to forget in the next test. Tests that build several instances of the same screen, such as the language loop, would also need extra bookkeeping. The new second Mine test class needs the same lifecycle handling, so I keep the shape simple: a list field and a generic build(type, intent).

Some screens have no intent, so the helper accepts null and passes it straight to Robolectric.buildActivity. I should check that this behaves like the no-intent overload for these activities. Teardown order matters too. After setup() the activity is resumed, so pause, stop, destroy is the legal sequence. A screen that has already finished itself during the test may react badly to being destroyed again. I need to look at whether any of these activities call finish() before the test ends.

While I'm in this file I'll tidy avatarIsCroppedUploadedAndShown so it uses the app field instead of calling RuntimeEnvironment.getApplication() again. I'll also add a camera-path test for J54. It grants CAMERA, opens the avatar sheet and taps take photo. It then asserts that the started activity-for-result is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT is a Uri under the com.lorralia.immers.fileprovider authority. Next it feeds back RESULT_OK with null data, because the camera writes to the given file rather than returning data. Last, it checks that the next started activity is uCrop with EXTRA_INPUT_URI equal to that same Uri. That pins down the point that matters: the crop must start from the file the camera was told to write, not from some returned extra.

For J57, the confirm screen already checks mismatched passwords. I'll add a second attempt on the same screen where both fields hold an identical short value. The test expects the toast from R.string.password_rules. This separates the "different" check from the rules check, and it runs against the same confirm activity, so the helper's cleanup covers it as well.

Through the rest of the file, the tests should keep asserting exactly what they do now. The only behavioural difference should be that screens are destroyed afterwards. If any existing test starts failing once its screens are closed, that most likely points to a test that was leaning on a leftover subscription, and it is worth fixing rather than hiding.